The date picker's confirm-click listener is hard to read. Its constructor parameters are called wheelview, wheelview1, wheelview2 and wheelview3. The onClick method keeps the chosen values in locals named s, s1, s2 and s3. The reader has to trace the assignments to learn which wheel is the year, month, day or hour. The sibling listeners and the adapter for this strip have the same opaque naming. The names should say what each value is, and behaviour, including the bundle keys handed to DataStrip.confirm, must not change.

DateConfirmClickListener stores the strip and four wheels. On click it walks the nested data. It takes the YearItem at yearWheel's current index, then the MonthItem from that year's children, then the DayItem, then the HourItem. It reads each name and puts the four names into a Bundle under "year", "month", "day" and "hours" before calling DataStrip.confirm. The logic is fine. The trouble is the anonymous names. The constructor parameters differ from the fields they fill, and the string locals s through s3 say nothing, so it is easy to mix up which value lands under which key.

I'm giving the constructor parameters the same names as the fields and assigning them through this. The string locals become year, month, day and hour. I'm leaving the types, the order of the lookups and the bundle key strings exactly as they are, because whatever reads the bundle probably depends on "hours" in particular. Renaming the key to match the local would be a behaviour change, not a cleanup. The existing comment about a wheel that isn't reloaded for its parent going out of range in get() still holds, and I'm keeping it. That risk is outside the scope of a rename.

For consistency I'm doing the same in DataStripWheelListener, DataStripWheelChangeListener, DataStripCloseListener and the year-label loop in DataStripAdapter. Nothing public changes, so callers stay untouched. A test should confirm that picking known wheel positions still gives a bundle with the same four keys and values as before.